Our dialogs make their window background transparent through several different helpers. Some are misleadingly named, such as StringUtils.applyWindowStyle, Dialogs.applyLightStatusBars and a top-level applyWindowColor, and they live in unrelated packages. I want one clearly named, shared way to do this, so ResultDialog and the other dialogs all behave the same and read clearly.

In ResultDialog's onCreate, the window block calls StringUtils.applyWindowStyle(0, this), then sets full width with wrapped height and centre gravity. The intent is only to make the window's own background transparent so the dialog's rounded layout shows through. Nothing about that belongs to a string utility. Other dialogs do the same job through StringUtils.applyWindowColor, Dialogs.applyLightStatusBars or a windows-package applyWindowColor. The names hide what the calls actually do, and the calls are spread across packages.

I'll add a single WindowUtils object in app.window. Its setBackgroundColor(color, window) sets a ColorDrawable of that colour, so 0 gives transparent. Every dialog will switch to it, and ResultDialog's StringUtils import becomes the new one. Its layout and gravity calls stay as they are. I still need to confirm the old helpers did nothing beyond setting the background before dropping them, especially applyLightStatusBars, whose name suggests status-bar changes. A check should confirm the window background is a transparent ColorDrawable after onCreate.